The DSP transport spells out the end-of-stream marker "\r\n\r\n" as a bare literal in several places. The receiver scans for it, and the inbound context writes it. The marker should be defined once and shared, so sender and receiver cannot drift apart. Small cleanups of redundant locals in response-metadata creation are welcome too.

Right now DspInboundMessageContext writes "\r\n\r\n" after the response payload as the end-of-stream marker. DspTransportReceiver separately loops reading into a buffer until sb.indexOf("\r\n\r\n") finds the same sequence. Nothing links these two literals. If someone changes one, framing breaks without any error. I want a single shared constant, D_CRLF, on DspTransportUtil, with both the writer and the reader using it. A utility class every transport component already depends on seems the natural home, better than a constant private to either side. I'll probably need to add it if it isn't there. The other places in the transport that might spell the marker out still need a look.

While I'm in here, I'll make createResponseMetaData in both the inbound and co-located contexts return the new DspResponseMetaData directly instead of going through throwaway locals. Behaviour should stay the same. The encoding still comes from the endpoint's getRequestEncoding(). A test should check that a written response ends with exactly the four bytes CR LF CR LF in the request encoding. It should also check that the receiver splits the message at that point.